The contribution ranking list shows each person's sex the wrong way round. Someone whose sex is "1" appears as 男 and everyone else as 女. Users expect the labels the other way round, matching how the rest of the app codes sex. The ranking should show each person's real sex.

In the adapter's getView, the sex label is built from bean.getSex(). The string "1" maps to 男 and every other value, null included, maps to 女. The app probably codes "1" as female and "2" as male, so the ranking labels are swapped. The fix is to swap the two literals in the ternary. Then "1" gives 女 and any other value gives 男. I'll keep the same "1".equals form so a null sex still doesn't throw. The rest of the row stays as it is: the rank from getSort or position plus one, the nickname, the age suffix, the 贡献值 text and the Glide head image. A missing or unexpected sex value now falls through to 男 rather than 女. That is a side effect of keeping the two-way ternary, and it may deserve a later look.

Other screens that turn a sex code into text should probably be checked for the same coding, so the app stays consistent. A test should bind one row with sex "1" and one with "2". It should then assert that tvAge starts with 女 and 男 respectively, followed by a space and the age.